The theme renderers for the module list (Shadow, and likewise GayPride and Simple) carry a local variable holding a module's grey-coded suffix under an offensive slur as its name. Next to it, the per-row hue copy has the unclear name `huee`, and the backdrop `drawRect` calls are cluttered with `(float)` casts. None of this changes what players see, but it is unacceptable and confusing in a codebase others read and contribute to. The names should describe what the values are, the calls should be easier to read, and the rendered arraylist must look exactly as it does now.

In Shadow's render loop, `hue[0]` is copied into a one-element array `huee` before the module loop. Each row takes its colour from it via `Color.getHSBColor(huee[0] / 255f, 1f, 1f)`, then steps it by 9 and wraps it past 255. Only `hue[0]` drifts by 0.05 per row and persists across frames. The string built from `mod.suffix`, with the `\u00a77 ` prefix when non-empty and empty otherwise, is stored under a slur. In the `Hud.german` branch it is lowercased and added to the display name to measure how wide the backdrop must be.

I'll rename the copy to `rowHue`, since it is the hue for the current row and not the persistent one. I'll rename the string to `suffix`, which says what it holds, and rename every use so the width measurement stays the same. I am keeping the one-element array and its 9-step and wrap logic exactly as they are. Reworking the hue handling would be a separate change and could shift colours. The same renames go into GayPride and Simple, which repeat this pattern, so all the themes stay consistent.

I also want to drop the `(float)` casts on `this.ypos - 2`, `ScaledResolution.getScaledWidth()` and `ypos + 8` in the `drawRect` backdrop call. The first argument is already passed without a cast. This only stays a no-op if `RenderUtils.drawRect` keeps resolving to the same overload. If an all-int overload exists and `ypos` is an int, removing the casts could select it and change rounding, so I still need to check that. A check should confirm that the backdrop rectangles and row colours come out pixel-identical, with and without suffixes, and across a hue wrap.